String lookups in the reminder and screen code use raw numeric resource IDs, such as the database name fetched in showReminder. These are fragile and break silently if resource IDs shift. They should refer to named string resources so they stay correct and readable.

Right now showReminder calls ctx.getString with a bare integer literal and passes the result to Stores.open. A comment says this is the database name from a string resource. The same literal appears in MainActivity, and ScreenLambda uses another literal for the settings label and title. Literal IDs are only valid for one build of the resource table. Any added or reordered resource can make them point at a different string, or at none. For the database name, that could quietly open a different store. The fix is to use the generated constants: R.string.database_name here, with pl.amkbit.budowa.R imported, since the class lives in app.budget and not in the R package.

I'm keeping the getString call itself and only swapping the argument. Behavior should be identical as long as the named resources exist. I still need to check that database_name and settings are defined, and that MainActivity resolves R. A useful test would assert that the reminder opens the same store name MainActivity uses.